The home page header holder is out of step with APIs it depends on. Its toolbar menu callback, the lookup of the per-user "change background" flag and the follow-status request all use forms that no longer fit the current preference helper, follow-requests and menu click listener. The header should build again and behave exactly as before: the same hint visibility, follow status and menu handling.

Today the toolbar menu lambda declares its parameter as a nullable MenuItem? and forwards it to HomePageActivity.handleMenuItem. That handler probably takes a non-null item, and the listener never passes null, so I type the parameter as MenuItem. The "${userId}_change_background" flag is read through PreferenceHelper.getBoolean with a default of true. I switch that to getBoolean2 and keep the same key and default, so the hint still shows until the user dismisses it. The follow-status call goes through FollowRequests.instance. FollowRequests is now reached directly, so I call FollowRequests.getFollowStatus, and the callback into bindFollowStatus stays as it is.

The calling activity moves in step with this. It now implements HomePageHeaderHolder.HomeProxyClickListener, uses PreferenceHelper.getDefaultPreferences, and calls ShareTracker without INSTANCE. I still need to check that the listener interface declared in this holder matches that name. A test should pin down a few things: the background hint is visible by default and hidden once the flag is false; follow status is requested only when encryptedUserId is non-null and not on your own profile; and a menu click still reaches handleMenuItem and returns true.